The account detail screen is hard to read and maintain because it relies on helper methods with single-letter names. It calls the certificate helpers, the account-hiding utilities and the trading-parameter getters as `b()`, `a(...)`, `U()` and `V()`. The comments repeat those letters, so they explain nothing. When a setting misbehaves, nobody can tell from the call site what is being requested. The same calls should read by what they do, with comments that match. The screen's behaviour must not change: certificate flows, password rows, the futures password button and account hiding all stay as they are.

This view builds the account detail screen. It sets up one of two certificate helpers. It creates a `CertManager` and, if the selected account's `isCAApply` is null or anything other than "N", calls `b()` on it. In either case it then calls `a(actionButtons, buttonEnabled)`. When the cert manager is not in use, it creates a `CaCertHandler` and calls its own `a(actionButtons, buttonEnabled)`. Later, the certificate menu cases pass "apply_pkcsca", "renew_pkcsca", "upload_pkcsca" or "start_pkcsca" to a three-argument `a(...)` on whichever helper exists. The password row appears only when `TPParameters.U()` is at least 1 and below 4. The futures password button appears only for type "F" rows when `V()` equals 1. The hide checkbox calls `AccountUtil.a(...)` to persist the hidden flag and `AccountUtil.b(type)` to decide whether hiding is allowed.

None of these names tell a reader anything, and the comments had to describe behaviour in terms of the letters themselves, for example "sends the login id, h() and i()". I want each name to say what the method does. On `CertManager`, `b()` becomes `submitCertRequest`, the two-argument `a` becomes `bindButtons`, and the string-taking `a` becomes `bindAction`. On `CaCertHandler`, the two `a` overloads become `setButtons` and `startFlow`. In `AccountUtil`, `a` becomes `updateHiddenAccount` and `b` becomes `isMultiAccountType`. In `TPParameters`, `U` becomes `getPasswordMode` and `V` becomes `getFoPasswordMode`. The comments then describe password modes, the futures password mode, and "branch and account" instead of opaque letters.

One alternative is to leave the methods alone and add explanatory comments at each call site. That only moves the problem, and the comments drift again the next time someone touches the code. Another is to wrap the letter methods in descriptive delegates. That leaves two names for every operation and tempts later code to call either one. Renaming the definitions and every caller is cleaner. Because the overloads of `a` differ in arity, splitting them into separately named methods introduces no ambiguity, and each call site maps to exactly one new name.

The main risk is changing behaviour by accident. I keep every condition exactly as it is:
- the null-or-not-"N" test on `isCAApply`, which `addCaButtons` and `addEditPasswordRow` also rely on;
- the `>= 1` and `< 4` bounds on the password mode;
- the `== 1` check for the futures button;
- the preference for `caHelper` when `useCertManager()` holds and it is non-null, with a fallback to `fallbackHelper` and no action when neither exists.

In the hide checkbox, the in-memory `setHidden` and `UserGroup.selectAccount` calls stay paired with the persistence call, so a rebuilt screen shows the same state as the row.

The renames have to land in the defining classes too: `CertManager`, `CaCertHandler`, `AccountUtil` and `TPParameters`. Every other caller across the project needs updating, so I should search for each old name. Other screens are being tidied in the same pass. Examples include `AccountPage` now importing `AccountUtil`, `StockOrderV2` moving to the order-template and order-data names, and `UserGroup` accessor renames in `AccountUtil`. Those need to compile together with this view.

Tests should pin the unchanged behaviour:
- `submitCertRequest` runs when `isCAApply` is null or "Y", and not when it is "N";
- the password row appears for modes 1, 2 and 3 but not for 0 or 4;
- the futures button appears only for "F" rows with futures mode 1;
- hiding proceeds only when `isMultiAccountType` allows it, while unhiding always calls `updateHiddenAccount` with false;
- each certificate case passes its exact action string to the right helper.